Tapping a Firebase push notification for a game currently opens the old Intro screen. It should open the app's main screen instead, like the other entry points that now lead there. The game_key and sports extras must still reach that screen so the right game can be shown. This keeps notification taps consistent with the rest of the navigation.

MyFirebaseMessagingService builds the notification in two places. Each time it decodes the icon_notification bitmap and creates an Intent aimed at Intro, puts game_key and sports into it, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The app is being pointed at a single main activity, com.prinorio.ui.main.MainActivity. The old GCMIntentService, ReceivedAlertActivity, LinkActivity and SMSRedirectActivity are all being moved to it, so this service is an outlier that still routes through Intro. I only swap the target class in both builders and import MainActivity. The extras and flags stay exactly as they are, so the payload the main screen reads is unchanged.

With CLEAR_TOP plus SINGLE_TOP, if MainActivity is already on top it probably gets the extras through onNewIntent rather than onCreate. That path needs a look to confirm game_key and sports are handled there too. Intro may also have done setup that MainActivity now has to cover. A test should check that both notification paths produce a PendingIntent for MainActivity that carries both extras and those flags.